When the mini clean screen starts, its startup routine validates the fragment twice and sends each of its two analytics events twice: once through an older decode-and-track path and again through a report path. Dashboards therefore see inflated counts. Starting the screen should validate the fragment once and record each event exactly once, through one consistent tracking call.

Right now `WxCleanStarter.run` checks the fragment with `NullChecks.checkParameterNotNull` and then again with `Intrinsics.checkNotNullParameter`. It sends a `ActivityStats.track` pair built from `StringDecoder.decode` strings. After that it sends a `ActivityStats.report` pair of the same shape, one call with a String array and one with five arguments, built from `StringDecryptor.decrypt`. The two blocks look like an old and a new version of the same logging that were left side by side, so every launch double-counts. I keep one null check, the `Intrinsics` one, and one event pair built from `StringDecryptor`. I route that pair through `track`, which matches the way the other call sites probably log, rather than `report`. I don't keep the `StringDecoder` block, because the decryptor is the path the rest of the code appears to use.

I don't touch the string arguments; they stay as they are. Other changed files may remove `report` or the decoder, so I still need to check that `track` has both overloads, the array one and the five-argument one, and that no other callers still depend on `report` or the decoder. A test should start the runnable once and assert that each event is recorded exactly once. It should also confirm that `StartupRouter.preload()` still runs afterward.